In Holder, the second rolling-hash branch hands dx.I the full line length when it records a candidate, even though that candidate's text covers only a 6-element window. Entries in the priority queue therefore carry a length that does not match their text, which can distort ranking or later slicing. Holder also still refers to the old packages for AppUtils, the completion listener and TaskResult, so it no longer compiles against where those types now live.

In the hashing loop, hashedLine2 comes from dx.t(line, iiMinus1, 6), which takes a 6-element window starting at iiMinus1. The call that follows, dx.I(limit, fnvHash2, hashedLine2, line.length, queue), passes line.length as the length for that same entry. The text and the length therefore disagree whenever the line is longer than the window. I will pass 6 so the length matches what dx.t extracted. Deriving the value from hashedLine2 would also work, but the window size is already the literal 6 on the line above, and reusing it keeps the pair visibly consistent. I still need to check how dx.I uses that argument and whether any other call site makes the same mistake. A test should hash a line longer than the window and assert that the queued entry records length 6 next to its 6-element text.

The other half is housekeeping. AppUtils now comes from utils, TaskResult from tasks, and the completion listener Holder implements is ads.OnCompleteListener in place of task.CompletionListener. The implements clause changes to match, and I need to confirm that Holder's callback method still matches OnCompleteListener's signature.